The Unsplash photo model does not line up with the rest of the app. Its fields carry an annotation of unclear origin (`b_2` from package `pe`) instead of the JSON library's field-name annotation. As a result, keys such as `alt_description`, `created_at` and `local_created_at` may not map onto their properties when responses or stored JSON are parsed. The model also imports `PhotoItem` from the wrong package and reads `Urls` and `User` through accessors they no longer offer. The model should compile and parse correctly against the current project, and callers should be able to add search tags to a photo.

`PhotoUnsplash` is a data class that is `Parcelable` and implements `PhotoItem`. Each constructor property is tagged with `@b_2("...")`, and the key strings differ from the Kotlin names in several places (`alt_description`, `created_at`, `promoted_at`, `updated_at`, `local_created_at`). I can't tell what `b_2` is. If the JSON parser doesn't recognise it, those properties come back empty or default, and non-null ones like `createdAt` can end up null at runtime. The shared DAO and database code is moving to plain `androidx.room` types, so this model should use the standard annotation, Gson's `@SerializedName`, with the same key strings unchanged. `PhotoItem` is now imported from `model` rather than `photos`.

The overrides read `urls.availableUrl` and `user.profileUrl` as properties. The `Urls` and `User` types probably expose these as plain methods now, so I call `urls.getAvailableUrl()` and `user.getProfileUrl()` instead. I'm not adding Kotlin properties on those classes to keep the old call sites; I'd rather match how they are actually declared. `imageUrl` keeps its shape. It uses `localPath!!` only when `isDownloaded()` is true, which checks both that `localPath` is non-null and that the file exists, so the `!!` is still covered. `thumbUrl` stays `urls.medium ?: urls.small`.

`searchTags` becomes `MutableList<String>?` so tags can be appended to a photo in place. I need to check that the Room type converter for that column and the Parcelable read/write still produce the mutable type. Any code that passes a read-only `List` into the constructor or assigns one to the property also needs a look. The DAO binds 18 columns, including `searchTags` as TEXT, so the converter has to round-trip a nullable mutable list.

Tests should cover the following:
- Gson deserialization of a sample Unsplash payload, asserting that `altDescription`, `createdAt`, `promotedAt` and `updatedAt` are filled from their snake_case keys.
- `imageUrl` returns `localPath` when the file exists and falls back to `getAvailableUrl()` otherwise.
- `portfolioUrl` matches `getProfileUrl()`.
- A parcel round trip and a DAO insert/read that both preserve `searchTags`, including the null case.